Several Robolectric test classes each carry their own copy of small helpers: walking a view tree, collecting a view's texts, walking nested fragments, and a click that waits out the app's 800 ms double-click guard. The copies are drifting and cluttering the tests. Each test should use one shared version of these helpers instead.

In HomeTest, snackbarAction declares a local recursive views function that builds a List of the decor view and every descendant. It then picks the snackbar_text view that is shown and has the given message, and returns the sibling snackbar_action. StartTest has the same walk as a View.all() extension. SignUpTest, SignInTest and others repeat texts, click and a nested-fragment walker. I am replacing the HomeTest walk with androidx.core's allViews, which already yields the view and all its descendants, so I don't need a shared copy of my own for this one. allViews is a Sequence rather than a List, but firstOrNull behaves the same on it, so the lookup keeps its meaning.

The other helpers move to TestBackend as texts, click and fragments and get imported from there. Since allViews is lazy, StartTest now needs a toList() before printing, or it would print the sequence object instead of the texts. The existing HomeTest snackbar assertions should keep passing unchanged. That is what pins down that the search still finds the shown snackbar's action.